The balance chart lambda uses placeholder types that do not match what the chart actually receives. Its owner field is typed as a generic Context when it is really a modifier chain. The changed-flags value comes from an unclear Companion.spreadBits helper. This makes the code misleading and easy to wire up wrongly. The lambda's field and constructor types should describe what BalanceChart really takes.

ParseLambda holds a name, a parameter list, an owner and a short depth. When invoked, both its kind-specific case and its default case cast the first argument to Composer, unbox the second and discard it, then call ComposeUiHelpers.BalanceChart with those fields and spreadBits(3073). The owner is declared as Context, but what BalanceChart treats as that argument is a ModifierChain, so the declared type is wrong. Companion.spreadBits is an unclear name for computing changed-flags. The project-wide cleanup replaces it with ChangedFlags.update, and other files in the same pass move off similar placeholders such as ShareInput, SwipeItem and CategoryTab.

I am retyping the field and the constructor parameter to ModifierChain. Adding a cast at the call site would leave the wrong type in place. I am also switching both branches to ChangedFlags.update(3073), keeping the 3073 argument so the flags stay as they are. The existing doc comments still hold: argCount is never stored, and depth still narrows to short and wraps outside -32768..32767. Every caller that constructs ParseLambda needs a look to confirm it passes a ModifierChain. A test should check that both branches hand BalanceChart the same owner, depth and flags as before.